Tests that check which activity a tap or flow starts have stopped seeing those starts. The app wraps the host's instrumentation (AraManager) and passes each activity start on to it. The application's shadow reads the wrapper, so getNextStartedActivity and peekNextStartedActivity come back empty, and launch-chain following, install-intent checks and card-tap assertions all break. Tests need one shared way to read and consume the activity starts that actually reached the host, oldest first, so these checks work again across the test suites.

Right now the launch-following loop in StartProgram idles the main looper in 100 ms steps. On each step it asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the next intent and builds the activity it names. Many other tests do the same for their own checks: photo gallery, video detail, small video paging, home feed, plugin download, upgrade check, browser, and the safe-mode test in StartTest. Because the app swaps in its own instrumentation wrapper and forwards starts to the host's, the starts get recorded on the host instrumentation's shadow, not where the application shadow looks. So these lookups find nothing.

I can get the host instrumentation from InstrumentationRegistry.getInstrumentation() and its shadow from Shadow.extract. ShadowInstrumentation keeps the intents in a private field named startedActivities, and I will read that field through reflection. Returning the live list is deliberate. Callers can clear() it in place of clearNextStartedActivities and call isEmpty() in place of peek. A second helper, nextStartedActivity, removes and returns element 0, or null when the list is empty, which matches getNextStartedActivity's oldest-first behaviour. If the field name changes in a Robolectric upgrade, the reflection fails, and I wrap that ReflectiveOperationException in an IllegalStateException so the failure is loud rather than a quiet null. Shared helpers in StartProgram are cleaner than copying the reflection into each test class.

The settle loop in StartProgram switches to the new helper, and every caller listed above switches too. UpgradeCheckTest's assertNull on peek becomes assertTrue on isEmpty. StartTest no longer needs its shadowOf import. The existing tests already pin the behaviour down: a click yields a non-null intent with the expected component, and the no-upgrade path leaves the list empty.